In ListSumDemo, the running total in both list-summing methods is named `acumulator`. It is misspelled and says little about what it holds. I want a clear, correctly spelled name that matches how the same sums are named in the sibling demo classes, so the examples read consistently.

Two methods in ListSumDemo each build a list holding 1, 2 and 3. Each adds the values into a local `acumulator` through an unboxing for-each loop and then prints it. One of the methods carries a comment saying the total comes to 6 in `acumulator`. The name is misspelled, and "accumulator" is vaguer than what the variable actually is, a sum. The related demo classes are being tidied toward plain names like `sum` and `numbers`, so using `sum` here keeps them aligned. A shorter or different spelling fix would leave this file as the odd one out.

The change is purely a rename of a local, so behaviour stays the same. Each method keeps its own `sum` in its own scope, so nothing shadows or collides. The comment has to change too, or it would refer to a name that no longer exists. Other mentions of `acumulator` in this file still need a check. A test only needs to confirm that both methods still print 6.